The detail-page tests in RecordResumeTest build PositionInfoActivity straight from an Intent with hand-picked position and company numbers. The screen never comes from a real search result, so those tests can pass even when the path a user actually takes is broken. The way to start the app past the guide and open a position from a find-work tile already exists, but only inside FindJobTest. Those tests should reach the position page the way a user does: main screen, find-work tile, first search result. All suites should share one way of doing it rather than copies.

Today FindJobTest has three private helpers. start(city, code) marks the app as not first-run in "first_pref", saves GETCITY and cityCode if a city is given, places the device at 26.0529/119.2801 as 福州市, and launches. findWork clicks the line_llqz home tile unless the find-work page is already showing. detail uses the test's own search helper on the rl_fw_xuanshang tile, clicks list item 1, takes the next activity as PositionInfoActivity, and waits until scomsizevalue has text. RecordResumeTest copies the first-run preference write by hand. For the position page it builds PositionInfoActivity with P1001 or P1002 and E1 in the Intent and waits only for btnwyyp to be enabled.

I want the navigation helpers in AppTestBase so every suite reaches a position the same way. The base start(city, code) writes the first-run flag, stores the city and code, and calls launch(). It writes the city even when it is null. As I understand SharedPreferences, putString with null removes the key, so start(null, null) should behave like the old "no saved city" branch. findWork moves over unchanged apart from taking an Activity. The third helper, openPosition(main, tile), replaces detail and takes the tile as a parameter, so RecordResumeTest can use rl_fw_gaoxin where it used P1002 before. That tile probably leads to P1002 first, but I still need to confirm it in the fake server data.

The base class cannot lean on FindJobTest's search helper, since it returns SearchJobActivity and its pullList field. So openPosition reads the list through R.id.list_searchjob on whatever activity follows the tile click. It waits until getCount() exceeds 2 before clicking item 1, which means the result rows have arrived and not just the header or footer. That is the same "once answered" guarantee the old path had. I add the ListView, FindWorkActivity and PositionInfoActivity imports to the base.

Location stays specific to FindJobTest. It overrides start to call locate for 福州 and then returns super.start cast to MainActivity. Its callers keep getting MainActivity, and the base stays free of location set-up. The private start, findWork and detail in FindJobTest go away. Each detail call becomes openPosition with the reward tile: the position-detail test, logged-out apply, recommend-a-friend and share. The search helper in FindJobTest stays because other tests still use it.

In RecordResumeTest, the voice-resume test calls start(null, null), which lets me drop the Context import. The two position tests now start in 福州/2101 and open a position from a tile. Those two tests do not call locate. I should check that the home screen behaves without a located city when one is saved. They also stop waiting for btnwyyp to be enabled and rely on the company fields having loaded. The apply button is probably enabled by then, but the first click in each test would reveal it if not. I should also look at what the Intent builds left in that file, like the Robolectric and Intent imports, since other code there may still need them.

The tests should pin down what they did before, now through the real path. In FindJobTest the detail page still shows 普工, 福州鑫达电子有限公司 and reward 200. In RecordResumeTest, applying without a resume shows the "您还没有简历，请先填写简历" toast. Logging in from the resume page of a position that already has a resume still keeps that page. If the gaoxin tile does not give the intended position, that last test would show it.